When someone asks for a refund on a care coupon, they pick a reason and can type extra details in the text box below it. Nothing currently checks that those typed details actually reach the cloud with the refund request. A user who explains their situation, for example that they have moved to another city, expects that explanation to be on record. We need the details typed in the refund form to be saved on the cloud side with the refunded coupon, and a test that guards this.

The existing tests in NiuCareCouponRefundActivityTest cover the refund flow end to end. They open NiuCouponDetailsActivity for a care coupon, follow toRefundBtn into NiuCareCouponRefundActivity, pick a reason from the dialog, and submit, ending on NiuCareRefundSubmitSuccessActivity. None of them types into edit_refund_contents or looks at what the cloud stored. So the free text could be dropped or overwritten by the picked reason and no test would catch it.

I'll write a test that runs the same flow with a fresh vehicle and coupon so it doesn't collide with the other fixtures. It picks "No store nearby", types "Moved to another city", and then reads the stored coupon back from CloudServer through state().userIdOf and services().couponsOf, matching on couponId. The expectation is that the coupon's refundReason holds the typed text. That field name is my assumption about how the server records it, and it probably needs a check against the service code. The clock advances by a second before the reason click and before the submit click because the screen likely debounces rapid taps. After submitting I wait for refund::isFinishing rather than a started success activity, because what matters here is the stored value, not the navigation.

If the assertion fails, the activity is probably sending only the picked reason. In that case I'll look at how the submit handler builds its request and change it so the typed details go out in the refund payload. The test should pin down exactly that the typed string, not the dialog choice, is the stored refundReason.